Pull-to-refresh and scroll-to-load-more don't work anywhere in the app. Article comment lists stop after the first page, and pulling down never reloads. Lists should page through all comments on scroll and start over from the top when refreshed.

The application class currently sets nothing up for SmartRefreshLayout. As the comment I'm writing says, the layouts that use it declare no header or footer. Without them, the layout never fires its refresh or load-more callbacks. So a comment list like the one in NewsActivity shows only its first page, and pulling down does nothing. I could add a header and footer to each XML layout. But there are several refresh layouts, and a missed one fails silently. Registering default header and footer creators once, in a static block on DuoFuApplication, covers every instance, including ones built before onCreate runs. That is why it goes in a static initializer and not in onCreate. ClassicsHeader and ClassicsFooter are the plain stock choices.

Other files probably still need their refresh and load-more handlers wired up, and the comments refresh view needs the id comments_refresh. A test should post 12 comments and check that the first page holds 10. After autoLoadMore it should show all 12. A second autoLoadMore should return false. Posting a thirteenth comment should reset the list to 10, and loading more from there should reach 13.